The loan schedule click handler, which opens the installment details screen when a row is tapped, still refers to the Kotlin runtime through short, unclear package names (cg, dg, rf) and single-letter members such as Intrinsics.f, Intrinsics.e and Unit.a. Neighbouring handlers and adapters are moving to the standard Kotlin runtime names, so this one is now inconsistent and hard to read. It should build against the standard Kotlin standard library, read clearly to maintainers, and keep its click behaviour.

Right now LoanInstallmentClickHandler extends Lambda and implements Function1, both imported from cg and dg. In invoke it casts the argument to ItemType and null-checks it with Intrinsics.f. Only when the item is a LoanInstallmentSeparatedItem does it go on: it reads AccountDetailsViewModel from the owning LoanScheduleFragment, gets a context through requireContext (checked with Intrinsics.e), and starts LoanInstallmentDetailsActivity with the installment as an extra. It returns Unit.a in every case. The single-letter names say nothing about what each check does. Other files, such as BranchSelectedAction, AdStoryOpenAction, ReorderableAdapter and DashboardItemsAdapter, are being moved onto kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this handler should follow them.

The job is a rename to the standard equivalents. Function1 comes from kotlin.jvm.functions. Lambda and Intrinsics come from kotlin.jvm.internal, and Unit comes from kotlin. The parameter check becomes checkNotNullParameter, the requireContext check becomes checkNotNullExpressionValue, and the return becomes Unit.INSTANCE. I'm leaving the body alone: the instanceof branch, the view model lookup, the intent and the extra key all stay as they are. I also update the @Override comment so it names the new interface. The class header and constructor probably still need a look, for the generic arguments and the arity passed to Lambda, so they match what kotlin.jvm.internal.Lambda expects.

A test should pin down three things. A non-separated item returns Unit.INSTANCE and starts nothing. A LoanInstallmentSeparatedItem starts LoanInstallmentDetailsActivity with the installment under the expected extra key. A null argument fails the parameter check. It's also worth noting that requireContext still throws if the click arrives after the fragment detaches.